Comments and kudos saved through the social insert adapter come back empty. Every column of a `comments` or `kudos` row is written as null or zero, whatever the entity holds: id, post, user, name, text or kudos type, and timestamp. Only social posts keep their data. This breaks the social feed's offline cache and can collide rows on a null key. Comments and kudos should be stored with their real field values, in the same column order the insert SQL expects. The adapter should also build against the standard Room and SQLite statement types that the other DAO adapters are moving to.

The adapter picks its target table by `kind`. Kind 0 is `social_posts`, kind 1 is `kudos`, and any other kind is `comments`. The social post branch reads real fields from `SocialPostEntity`. The kudos and comment branches do something else. They cast the object, call `getClass()` on it, and then bind `null` to parameters 1 through 5 and `0` to parameter 6. The cast and `getClass()` only check type and nullness. No entity data reaches the statement. Because of those binds, every kudos or comment row lands with a null key and a zero timestamp. Rows could then overwrite each other, or fail outright if the key columns are non-null. That still needs a look against the entity definitions.

The fix is to bind the real fields. For `CommentEntity` that is id, postId, userId, userName, content and timestamp. For `KudosEntity` it is id, postId, fromUserId, fromUserName, type and timestamp. The timestamp goes to `bindLong` in both. The parameter order has to match the column order in the kind-specific `createQuery` SQL, so I need to check that query rather than assume the order. A comment in `bind` already warns that the branch order must line up with createQuery's nested choice, and I keep the branch structure unchanged.

I am also switching the base type and the statement type to `EntityInsertionAdapter` and `SupportSQLiteStatement`, like the challenge and entity adapters. In those, the old float and double binders took the value first and the index second. Here only `bindString` and `bindLong` appear in the kudos and comment branches, so that swap doesn't arise. The social post branch below probably needs a check for any such call. The `@Override` comment naming the old base class goes away.

One edge case is nullable fields. `bindString` with null may throw on `SupportSQLiteStatement`. Any optional field, for example a possibly nullable kudos type, would need a null branch calling `bindNull`, the way `squadId` is handled elsewhere. A test should insert a comment and a kudos with distinct values for every field, read them back, and check each column. It should also insert two entities with different ids and confirm both rows survive.